When a user filters a section (Movies, Kids, Songs, Comedy, Web Series, Watchlist) to one category, opens a title and comes back, the section quietly re-applies that old filter over the freshly loaded rows. Coming back should simply show the rows as they are rebuilt from the database, with no remembered filter, in every section alike.

Today each of these fragments keeps a private currentCategory string, defaulting to "All Category", and filterContentByCategory sets it. On resume (in WatchlistFragment, at the end of its refetch), after loadMoviesFromDatabase rebuilds allMovieRowsList and the adapter, the code checks that string. If it is not "All Category", it clears rowsAdapter and adds back only the row whose header name matches. That filter is hidden state kept only in the fragment, and it probably can drift from whatever the category picker shows. It also runs before the lastCategoryId/lastChannelPosition focus restore, so the saved indices are applied to a trimmed row set. I would rather drop it than try to keep it in sync, so a resume just shows what loadMoviesFromDatabase produces.

The same field, the same resume block and the same assignment are repeated in all six fragments, so each one has to change the same way. filterContentByCategory itself still clears the adapter and resets the saved indices as before. In the test, the case that opens a title's details and checks that the filter holds after returning no longer fits. The test should keep only the check that picking a category shows just that row, and that picking "All Category" shows every row again.